Lazy dependency fields across the component and holder classes are typed with the project's own `Provider7` interface, and they are built through a mix of local lazy wrappers. We want them on Dagger's standard provider type with one consistent memoizing wrapper. That keeps lazy resolution uniform and interoperable with Dagger-generated code.

Right now `ChampsResultsComponent` declares lazyPresenter, lazyRepository, lazyMapper and lazyFormatter as `Provider7`. The same type is used elsewhere, in `AppDependencies14`, `DualProviderFactory`, `ServiceBundle7`, `ScreenParams` and others. Those fields are built with two different helpers, `LazyFactoryAlt.create` and `LazyFactory2.create`/`of`. The comment in `AppDependencies14` notes that the loader even uses a different wrapper from its siblings. Keeping a parallel provider abstraction means every consumer has to know which one it holds. `ProxyHandler` is one example: it casts `target` to `Provider7`.

I'm switching the field types to `dagger.internal.Provider` and building the values with `dagger.internal.DoubleCheck.provider`. That gives single-instance, lazily resolved semantics everywhere, so I don't pick between the two local wrappers. Here only the field types change. Whatever assigns these four fields later in the class still needs a look to make sure it produces a Dagger provider. Construction order has to stay the same: the wrapped factories receive `this`, so the providers are created after the plain fields. The `ProxyHandler` cast also has to follow. A test should confirm that `get()` on each lazy field returns the same instance on repeated calls and doesn't run the factory during construction.